The in-app update dialog no longer compiles against the current dialog and callback types. Its install, remind-later and dismiss callbacks rely on imports the project no longer offers, and its final dismissal call does not match the base dialog's API. The dialog must build again and still report the "DIALOG_LIMITS" dismissal after a confirmed close.

InAppUpdateDialog takes onInstall and onRemindLater as the old action.Action type and onDismiss as listener.DismissListener. It extends DismissAction with no import that resolves it, and it finishes by calling onDismissed("DIALOG_LIMITS"). The other dialogs in this package are moving onto app.dialogs.DialogActionFragment as their base and plain Kotlin function types for callbacks. SelfExclusionDialog, for example, now holds onConfirm as a nullable () -> Any?. This dialog has to follow the same move. I alias kotlin.jvm.functions.Function0 as Action and as DismissListener, and alias DialogActionFragment as DismissAction. That keeps the names readable in the constructor and body without renaming every use site. The callback types become Action<Unit> and DismissListener<Unit>?, which are ordinary zero-argument lambdas. The closing call becomes dismissQueuedDialog("DIALOG_LIMITS"), which I expect is the base class's reporting method, but I still need to check its exact behaviour.

Callers that build this dialog now have to pass Kotlin lambdas instead of the old Action and DismissListener objects, so those call sites need a look. onDismiss stays nullable. The back and cancel blocking in the class comment should behave as before. A test should check that install and remind-later each call their lambda. It should also check that the "DIALOG_LIMITS" report fires only after a confirmed close, and that back does not dismiss the dialog.